The shared string/preferences helper in the utils package has a long, unclear name that makes every call site, such as the empty check on a folder's path, hard to read. It should have a short, plain name, with every caller's behaviour left exactly as it is.

Right now `Folder.setDirPath` stores the path and then calls `SKPRaseUrediumSomatotopicalTools.isEmpty(dirPath)`; only a non-empty path goes on to the `lastIndexOf("/")` handling. The same helper is called from many places: adapters, holders, activities, a popup window, the bean `getName()`, and the push receiver, which also uses `getSharedPreferencesValues`. The name says nothing about what the class does. I am renaming the class to `AppTools` rather than swapping each call for `TextUtils.isEmpty` or adding a thin wrapper. The helper's `isEmpty` may not treat edge inputs exactly as the framework check does, and I have not checked that, so keeping the same methods under a new name is the only option that leaves behaviour untouched.

The rename breaks the build anywhere an old import or reference is left, so every importer needs its import and its call sites updated. That includes files beyond this one and the class's own source file, and I should search the whole project. Only the class name changes; the method names and signatures stay the same. A compile of the whole project is the main check. Beyond that, a test should confirm that `setDirPath` still skips the name handling for null and empty strings and still processes a normal path as before.